The profile confirmation screen currently renders only its generic screen state instead of the actual confirmation sheet. Users should see the real confirmation UI presented over the screen's store, so the flow for confirming a profile is usable rather than showing placeholder state content.

Right now ProfileConfirmationComposables.content wraps the composer with composeWith and renders ScreenStateContent(holder) from app.config2. That composable only looks at the ValueHolder. It never uses the ComponentRenderer the lambda already receives, so nothing the renderer provides can be drawn. The result is a bare state dump rather than the confirmation sheet.

I'll swap the body to ProfileConfirmationScreenContent from app.factory and pass both the holder and the renderer, so the sheet can sit on top of whatever the store renders. The lambda's signature and the composeWith wrapping stay the same, so callers are unaffected. The app.config2 import goes away, and I'll update the KDoc to describe the sheet. I still need to confirm that ProfileConfirmationScreenContent takes a ValueHolder<*> plus a ComponentRenderer in that order. A test should check that invoking content draws the confirmation sheet and forwards the renderer instead of ignoring it.